ImportResultBean puts its opening braces on their own lines. Most Java code in this project places the brace on the same line as the declaration. I want this class brought in line with that style so the codebase reads consistently and style checks or reviews don't flag it. It must behave exactly as before.

ImportResultBean is a plain holder for the success and failure counts of one book import. It has two int fields, successCount and failureCount, each with a getter and setter. The class declaration and all four methods put the opening brace on the next line. That is the only thing out of step with the end-of-line brace style I'm standardising on. The fields, method signatures and bodies are already fine, so nothing needs to change in meaning.

I'm only moving each opening brace up to the end of its declaration line. I'm not renaming accessors or turning the class into something else, because callers probably bind to getSuccessCount and getFailureCount by name. The Javadoc stays as it is. Other files are getting the same reformat and I'll handle them separately. No new test is needed. The existing build and any test that reads the import counts should pass unchanged, which confirms the change is whitespace only.